The connectivity check in UiUtils is hard to read. It uses cryptic names like ni, mi, WC and MC, redundant casts, and ternaries of the form `x != null ? x.foo() : false`. I want this block cleaned up so a reader can see at a glance what it decides. The result of the Wi-Fi and mobile connection flags must stay exactly the same.

Right now the block fetches the Wi-Fi and mobile NetworkInfo from the ConnectivityManager and casts each to NetworkInfo, which it already is. It computes WC and MC as "not null and available" using ternaries that end in `: false`. If neither is available, it clears HaveConnectedWifi and HaveConnectedMobile. Otherwise it sets each flag from isConnectedOrConnecting, guarded by the same kind of ternary. I'll rename the locals to wifiInfo, mobileInfo, wifiAvailable and mobileAvailable, drop the casts, and turn each `x != null ? x.m() : false` into `x != null && x.m()`. These are equivalent because && short-circuits on null, so nothing new can throw.

The if-condition also repeats the mobile check: `(mi == null || !mi.isAvailable())` is just `!MC` written out again. I'm keeping that clause as it is, only renamed, so this stays a rename-and-simplify with no logic change, though the duplication could be dropped later. The HaveConnected* fields keep their names, since code elsewhere probably uses them. A test should stub the manager with each mix of null, unavailable, available-but-disconnected and connecting networks, and check that both flags match what they were before the cleanup.